When the render settings screen opens more than once, or re-initialises after a window resize, its mod toggle buttons pile up. Each entry appears again for every time the screen is set up. The screen should always show exactly one button per mod, however often it is opened or rebuilt.

In RenderTab.initGui, after super.initGui() runs, the code appends a fresh ModButton to modButtons for noHurtCam, slowArm, smallItem and the rest. The list is a field that is never emptied. initGui runs every time the screen is displayed or resized, so each call stacks another full set on top of the old one. That duplicates what gets drawn and probably makes a single click act on several buttons. The vanilla buttonList is probably not affected, because GuiScreen usually clears it during setup; this custom list gets no such reset.

I'll clear modButtons at the top of the block that fills it. I prefer that to guarding with an "already built" flag, because positions depend on the font height and constants and should be recomputed on every layout. The other tabs (PvPTab, ClickGUI) need the same one-line clear. A test should call initGui twice and check that the modButtons count equals the number of mods.